The trip detail presenter calls its null checks, its "throw NPE" helper and its main-thread observe step through single-letter methods such as Intrinsics.f, Intrinsics.a, Intrinsics.e and a bare .a(...) on the request chain. Nobody reading the code can tell what these calls do, and they don't line up with the Kotlin runtime and RxJava APIs that the neighbouring presenters are moving to. I want this presenter to use the libraries' real, descriptive method names, with no change in behaviour, so it builds against the same dependencies as the rest of the app and can be maintained.

Right now four entry points of TripDetailPresenterImpl start with a call like Intrinsics.f(x, "name"): the constructor for tripDetailView, showRoute for both lists, rateDriver, and addToBlackList for note. These are parameter null checks. After Locale.getDefault() and getLanguage() the code calls Intrinsics.a(value, "Locale.getDefault()"), which is an expression-value null check. When apiService is null, the three request methods call Intrinsics.e() and then throw null, which raises a NullPointerException. In each request chain, the .a(AndroidSchedulers.mainThread()) step moves results to the main thread, where the view methods run. The comments in the code already say this, but the method names don't.

The cause is only naming. The other presenters in this change are switching their imports from packages like g.l.b and e.c.* to kotlin.jvm.internal.Intrinsics, io.reactivex.* and org.jetbrains.annotations. This file probably needs the same import update, which I still have to check. Once it refers to the real Intrinsics class, the short names won't resolve, so I'll map each one to its public name: f becomes checkParameterIsNotNull, a becomes checkExpressionValueIsNotNull, and e becomes throwNpe. The scheduler hop .a(...) becomes observeOn(...). The argument strings stay exactly as they are, because they end up in the exception messages.

I'm not removing the checks or folding them into Objects.requireNonNull. Keeping the same Intrinsics calls keeps the same exception types and messages, so any caller or test that depends on them sees no difference. The same goes for the pattern of throwNpe() followed by throw null: I'll leave it alone. It reads oddly, but it tells the compiler the branch doesn't return, and changing it is not the point of this work.

Some calls in the chains keep their short names for now: compositeDisposable.b(...), .c(Schedulers.b()), and the two .b(...) calls for the finally action and the subscribe with consumer and error handler. I'm only touching the Intrinsics calls and the observeOn step here. Whether those other calls still resolve against the new RxJava imports needs a look when I build, and it probably means a follow-up. Behaviour that should stay the same includes the following. addToBlackList with a null driverId still does nothing, with no message and no request. deleteHistory still sends the device's language code, and the feedback method still sends it too. showMessage(-1) still runs before the apiService check in the branches where it already does.

Beyond this file, the same renaming has to go through every presenter that uses these helpers. The other changed files show ChangePasswordPresenter, VerifyCodePresenter and SignUpPresenterImpl getting it, and further files may need it as well. I'll need to search the project for the old short calls so that no file is left half converted and failing to compile.

Tests should pin down the behaviour that has to survive. Constructing the presenter with a null view should throw. showRoute and rateDriver with a null argument should throw with the parameter name in the message. deleteHistory, addToBlackList with a non-null driverId, and the feedback path should each throw NullPointerException when apiService is unset. addToBlackList with a null driverId should neither call the view nor touch the API. With trampoline schedulers, a successful deleteHistory should reach TripMapStatusConsumer, and TripMapHideProgressAction should run on both success and error.